The UserApi method that the change-bind-phone flow calls to check an SMS code against a token is named as if it registers an account. It only forwards to the manager's token-based SMS verification. The misleading name confuses readers and risks misuse. It should be renamed to match what it does, with every caller updated.

Today `UserApi.registerAccount` creates nothing. It passes its arguments straight to `UserManager2.verifySMSCodeByToken`. In `UserChangeBindPhoneActivity`, the type 1 branch of the verify callback calls it with `mToken`, the code and the code id. The field comment on `mToken` also says it goes to `registerAccount`. Anyone reading that step would think the user is being registered, when the step only confirms the old number's SMS code. I'll rename the API method to `verifySmsCodeByToken`, mirroring the manager method it wraps. I'd rather rename it than add a new method beside the old name, because keeping both would leave the misleading name in use.

The method body and the callback handling stay as they are. The rename has to reach the activity call, the `mToken` comment and `AccountJobsTest`, and I should search for any other callers. The order of the arguments callers pass, compared with the parameter names and the Javadoc, still needs its own look. The test should keep checking that this call returns code 0 after `sendSmsCodeByToken`.